In the answer-result adapter's binding code, the score text is built through two separate local variables that are both named `str`. One holds the raw format string, and the other, inside the score branch, holds the finished, formatted text. The inner one shadows the outer one. That makes the method hard to read and easy to break when someone edits it later. The names should make plain which value is the template and which is the text being displayed. Behavior must stay exactly as it is today.

Right now the bind method declares `str` as the format resource string and uses it to write a score of 0 into `mPhonicsScoreTv`. This clears any score left over from a reused holder. Later, when the item has a non-null score, a second `str` appears inside the if-block. That one is the text formatted with `score.toInt()`. It feeds the `SpannableString`, and both the `indexOf("：")` start position and the end position of the span are computed from it. Because the inner name shadows the outer one, a reader has to work out which `str` each line means. A future edit could silently pick up the wrong one, for example taking the colon index from the unformatted template.

The fix is to rename: `scoreFormat` for the template and `scoreText` for the formatted result. Every use within each scope gets updated. I'm keeping the structure as it is. The inner block still calls `getString` again and does not reuse the outer template, and I'm not touching the span logic either. That covers the existing behavior where a missing full-width colon gives -1, so the span starts at 0 and colors the whole string. The same kind of renaming of vague locals is being done in other adapters and activities as part of this pass.

Nothing outside this method refers to these locals, so nothing else in the file needs to change. There is no behavior to test beyond what already exists. If a test is added, it should check two things: an item with a null score shows the zero-formatted text, and a scored item shows the truncated integer with the color span beginning right after the full-width colon.